The Report.Impression.Closed JSON adapter no longer compiles. It still uses the report model's old `connection` property, which is now named `connectionType`. Reading and writing Closed impression reports needs to work again, and the JSON key "connection" must stay unchanged so already-serialized reports keep parsing.

Today the Closed adapter passes `connection = connectionType` to the Report.Impression.Closed constructor in fromJson. In toJson it reads `value.connection`. The model property is now `connectionType`, so both places break. The fix is to rename the constructor argument and the getter access to `connectionType`. I am deliberately leaving `writer.name("connection")` and the `Util.missingProperty("connectionType", "connection", reader)` call as they are, so the wire format stays the same. Changing the JSON key would look consistent with the new name, but it would break reports that have already been persisted.

The Failed, Fill, Clicked and Verified adapters need the same rename. Fill, Clicked and Verified also need `subNetwork` renamed to `networkInstanceId`. This adapter already uses `networkInstanceId`, so only the connection field changes here. A test should round-trip a Closed report and check that the key is still "connection". It should also check that a missing "connection" key still fails with the missing-property error.